When a PKI channel is configured with signature settings the token cannot handle, the error only appears later, at key generation. An example is Google KMS with an RSA key size of 1024 or the secp521r1 curve. The unsupported configuration should be rejected when the channel is initialised, so that misconfiguration is caught early.

In KPkiChannel's setup, m_token.checkAsymmetricSupport is called right after createToken. That is before m_signatureHash, m_signatureAlgorithm, m_signatureKeySize and m_eccCurveName are read from the properties, so the check probably sees defaults or stale values rather than the channel's configuration. Bad key sizes or curves slip through, and the error only surfaces when generateKeyPair runs. The fix is to make the call after the properties are read: just after m_eccCurveName is read, with the token still available from earlier. I considered moving token creation lower instead. That is riskier, because intervening code between createToken and the signature settings may rely on m_token.

A test should pin down that constructing KEzSign fails immediately for each bad case, with the "There was an error initialising" message from the token. One case is RSA with keySize 1024. The other is ECDSA with secp521r1. A valid RSA channel should still construct cleanly. The existing key-generation assertions in the KMS tests need to become constructor assertions.